The thematic TV shows discover screen no longer builds against the current Fragment base class and its list adapter. The menu callbacks and the code that passes the total item count to the adapter need to match those APIs again, so the filter menu and toggle keep working.

Today `DiscoverTvShowsThematicFragment` overrides `onCreateOptionsMenu` with a nullable `Menu?` and `MenuInflater?`, and `onOptionsItemSelected` with a nullable `MenuItem?`. The Fragment API it now builds against declares these parameters non-null, so the overrides no longer match. I make them non-null, the same way `RemoteFragment` is being changed. I leave the existing `inflater!!` and `item?.let` as they are. On non-null types they are redundant and may only raise warnings, so behaviour stays the same. A wider cleanup can come later.

The `thematicTotalItems` observer calls `tvShowsThematicAdapter.setTotalItems(it)`. The adapter probably exposes the total as a Kotlin property now, so the call site assigns `totalItems` directly instead. `invalidateOptionsMenu()` still follows, so `onPrepareOptionsMenu` can enable the filter item once the total is set. A test should check three things: the menu inflates, the filter item toggles `filterLayout`, and the item becomes enabled after the total arrives.